The closed-order tip payment screens each carry their own copy of the logic that draws the per-employee tip rows: each employee's services, their total, and that employee's share of the tip, which can be edited when the tip is split between staff. The Vantive swipe screen and the manual credit card screen work the same way, but any fix to the split behaviour has to be made in each copy. We want both screens to draw and edit these rows through one shared implementation, so that split behaviour stays the same across them and a fix lands everywhere at once.

Today V2VantiveSwipePaymentViewModel holds what the employee rows need. It has enteredTipAmount as a MutableLiveData of Currency and employeeTips as a MutableLiveData of a HashMap from employee ID to MutableLiveData<TipDistribution>. It also has employeeList and two mutators. updateEnteredTipAmount checks the entered amount against the total, and with two employees it hands the rest to the other one. updateTipDistribution hands off to calculateTipDistribution. V2TipManualCCPaymentViewModel has the same five members with the same shapes. A shared row renderer can't accept either view model as things stand, because the two have no common type.

I'm adding a TipSplitModel interface in the closedOrder.tips package that names exactly those members. The rows helper, TipRows, takes a fragment, a TipSplitModel and a container. That covers inflating rows, the CurrencyTextWatcher, and redrawing the list when one of two employees is edited. In this view model that just means implementing TipSplitModel and marking the five members override. I could give the helper the two view model classes directly or a set of lambdas, but an interface keeps the helper's signature small and fixes the contract in one place.

The interface declares the properties as read-only LiveData with out-projected types. The view models still override them with var MutableLiveData, which Kotlin allows as a covariant override. That keeps their existing postValue calls and their observers working. employeeList is List<Employee>? in the interface, and the ArrayList<Employee> here still satisfies it. The method bodies don't change at all. updateEnteredTipAmount still dereferences employeeTips.value!!, and the helper does the same with enteredTipAmount.value!!. So the fragment probably has to set those before it draws the rows, and that ordering is worth checking in the fragments.

The fragments for both screens need to be switched over to TipRows, and their local row-drawing code dropped. The manual CC fragment is part of this work, and the swipe fragment probably needs the same edit. A test should check several things. A two-employee split should give the remainder to the second employee and redraw both rows. A single-employee edit should only update that row's percentage. When the entered tip is zero, the rows should show zero percent and a zero amount. Each check should behave the same whichever view model is behind the helper.